MenuFragment cannot be run against the menu-cart view model contract. Its onViewInflated observes many streams (menu tabs, scroll targets, customisation sheets, the bottom button, search, loading and error, gold elements, navigation to the cart, checkout or back to the menu, and others), but the interface it holds declares none of them. So the menu page cannot be hosted in the menu-cart activity or tested against a fake. The contract should describe everything the page observes, and the open-cart and close-search signals should reach it as one-shot events that survive rotation.

Today MenuCartViewModel declares actions such as refresh, onOfferUnlockPopupShown and the filter and header handlers. It says nothing about what MenuFragment listens to. MenuFragmentViewModelImpl holds those streams under its own names: menuTabsData, scrollToCategoryData, customizationData, menuFabButtonData, goldElementData and more. openCartEvent is a SingleLiveEvent<Void> that triggerOpenCart fires by setting null, and dismissSearch only clears dismissSearchEvent. The fragment therefore either has to cast to the concrete class or it cannot compile against the interface, and the activity cannot add it as a plain page.

I want the interface to be the fragment's whole contract, so I am declaring each stream it observes as read-only LiveData, most of them wrapped in Event so a one-shot signal is not replayed after a configuration change. I am also adding isOfferApplied and removePro, which the page calls. Casting the fragment's model to the impl would be less work, but it ties the page to one class and makes a fake impossible. In the impl, fewer than half of the new members are getters over the existing fields, so nothing emits twice. Both goldFabData and goldSnackBarData are backed by goldElementData. Anything that is new becomes a fresh MutableLiveData.

Some edge cases need care. openCartEvent changes type from a Void SingleLiveEvent to an Event-wrapped LiveData, so triggerOpenCart must post Event(Unit), and any other observer of the old field probably needs a look. dismissSearch should also post closeSearchEvent so the page actually closes its search. refreshMenuEvent means "ask the page to fetch again". It must not fire from the fetch's own start in the refresh path, where menuRefreshEvent is already set. Otherwise the page would refetch on every fetch and loop. The activity has to implement MenuFragment.Communicator (openMenu, openCheckout, refreshMenu, and openCart becoming an override) and add the fragment only when savedInstanceState is null, so it is not duplicated on restore.

A test should check that triggerOpenCart emits exactly one unconsumed Event, that dismissSearch emits closeSearchEvent, that a refresh or fetch does not emit refreshMenuEvent, and that the delegating getters reflect their backing fields. Both gold streams should see the same goldElementData value.